The generic model helper used by our DAO and model classes is called "BaseModel2". The name says nothing about what it does. It also sits uncomfortably next to BaseModel and DatabaseModel, so readers have to open it to learn that it describes typed table columns, table rows and cursor filling.

Please give it a name that says it models a database table, and update every place that uses it. This is a pure rename. Column names, table names, the order of COLUMNS and the way rows are filled from a cursor must behave exactly as they do now.

Today ProductDocDao declares about fifty static typed columns through BaseModel2.Column. Each one is built with ofLong, ofString or ofDouble and bound to a stored column name such as "_id", "nStcokDirection" or "fSpareField5". A static block collects them into the read-only COLUMNS collection. The nested ProductDoc class extends BaseModel2.Table with "T_PRODUCTDOC" and COLUMNS. Three query methods loop over a cursor and call the static BaseModel2.fillFromCursor to populate each ProductDoc. PromotionModel, ProductModel and ChargeDocDao follow the same pattern, so the helper is central to how rows are mapped.

The only thing wrong is the name. "BaseModel2" reads like a second draft of BaseModel rather than a table-mapping utility. ProductModel extends BaseModel while declaring BaseModel2 columns, and PromotionModel extends DatabaseModel while doing the same. That mix is exactly where the name misleads. I am renaming the class to DbTableModel, which describes what Column, Table and fillFromCursor are for.

I am doing a straight rename rather than keeping BaseModel2 as a thin subclass or deprecated alias. Java has no type aliases. A subclass would let BaseModel2.Column resolve, but it would leave two names for one concept, which is the confusion I am trying to remove. Changing every reference in one pass keeps a single name in the codebase.

Nothing semantic should move, so I am careful about what I leave alone. The string column names stay byte-for-byte identical, including the misspelled "nStcokDirection" that the COLUMNS comment says is used exactly as stored. The static constants stay declared above the static block. The ChargeDocDao comment spells out why: static initializers run in text order, and a later constant would still be null when added to COLUMNS. The factory methods also keep their names. This file uses ofLong/ofString/ofDouble while the others use longColumn/stringColumn/doubleColumn; both forms compile today, so probably both exist on Column. Unifying them is a separate change. The element type of COLUMNS changes from Collection<BaseModel2.Column> to Collection<DbTableModel.Column>, and the local ArrayList in the static block changes with it.

Beyond this file, every reference has to move: PromotionModel, ProductModel and ChargeDocDao, plus the other DAOs and models that use the helper, and the helper class itself along with its file name. The package layout needs a look for any explicit imports. I also need to search for the old name as a string, in shrinker keep rules, reflection or logging. A grep for "BaseModel2" across the project should come back empty afterwards.

For tests, compilation catches most of this, but I want behaviour pinned down as well. A test should build a cursor with T_PRODUCTDOC columns, run it through fillFromCursor into a ProductDoc, and check that long, string and double fields round-trip, including nStcokDirection. Another should assert that COLUMNS keeps the same size and order, contains no null entries, and is still unmodifiable. A similar fill test on ChargeDocRecord and the promotion columns would confirm the other mappings are untouched, in particular nStartTime being read as a string and nEndTime as a long.